The settings method that tells whether the decimal point is a period is named `isFullPrecision()`. That name suggests a display-precision option, not which decimal separator is in use. Anyone reading the separator logic, the keyboard's decimal-point key update or the default settings is misled. I want it renamed so its name matches what it reports, with no change in behaviour.

Today `isFullPrecision()` in `CalculatorSettings` returns true when the stored `key_decimal_separator` value parses to 0 or is missing. `getDecimalSeparator()` uses it to choose '.' over ','. The group-separator logic uses it to pick the opposite character, so the two separators never collide. The keyboard fragment uses it to relabel the decimal-point buttons. Nothing about precision is involved, so the name is simply wrong. The comments already talk about separators, which makes the mismatch obvious.

I'll rename it to `isPeriodDecimalPoint()` across the `SettingsSource` interface and every implementation: `CalculatorSettings`, `DefaultGraphSettings` (still returning true), the delegating `SettingsWrapper`, and `DefaultSettings`. In `DefaultSettings` the backing field and setter get the same treatment and keep defaulting to true. I'm not adding a deprecated alias, since the interface is probably internal. Any other callers or tests that use the old name or `setFullPrecision` still need a look. Behaviour must be unchanged: a missing key or 0 still gives '.' as the decimal and ',' as the group separator, and any other value gives the reverse.